When editing work info, the weekday and class-period pickers open on the wrong entry. They show the item one position past the user's saved weekday or period. The pickers should open on the value that is actually stored, so users don't accidentally save a shifted choice.

Right now the weekday picker calls wv.setSeletion(weekIndex), and the period picker does the same with periodIndex. Both wheels are loaded from WEEKDAYS and PERIODS through Arrays.asList, and both have setOffset(1). The stored indices look 1-based: weekday 1 is the first weekday and period 1 is the first period. setSeletion probably takes a 0-based position into the item list, with the offset used only for padding rows. So passing the raw index lands one item too far. For the last entry it may point past the end.

I'll fix this at the call site by subtracting 1. I won't change WheelView's setSeletion, since other screens probably rely on its current meaning. I still need to check how onSelected turns selectedIndex back into weekIndex/periodIndex. If it stores a value with the offset included, the round trip should now stay consistent. An unset index of 0 would become -1, so I need to check how setSeletion handles that. A test should open the dialog with the first and last stored values and assert that the matching item is shown.